The modifier type used throughout our Compose-style UI code is called `Modifier2`. The suffix suggests a second or replacement version of something, but there is only one such type. Every composable signature, restart holder and helper carries this confusing name, which makes the code harder to read and harder to match against the platform concepts it mirrors. The type should simply be called `Modifier` everywhere it is declared, passed, stored, cast or returned. Nothing the UI does should change: same layout, same click targets, same recomposition behaviour.

Right now the location selector composables take a `Modifier2 modifier` parameter. The main selector, the options list and the smaller icon and option pieces all build their layout chains into `Modifier2` locals. Those chains come from `Decorations.border`, `LayoutModifiers.background`, `Async.clip`, `LayoutModifiers.padding`/`paddingValues`/`paddingAll`, `ClickableSurface.clickable`, `Sizing.size`/`height`, and finally `LayoutModifiers.materialize` before a node is emitted. The type only threads values from one call to the next; nothing in this file depends on its name. The problem is readability. Why the type carries a `2` is unclear, and every reader has to stop and ask whether some other `Modifier` exists that they ought to be using instead.

What I want is a pure rename of the type to `Modifier`, applied consistently. A rename like this only compiles if every reference moves at once. So besides this file I need to update the type's own declaration and everything that names it. That probably includes the restart and holder classes that store a modifier field: `LocationSelectorBlock`, `OptionsListBlock`, `LabeledButtonRestart` and `ContentLambda`. It also covers `ButtonScaffold.ButtonLayout` and `Button`, the casts in `RestartLambda`, and the return type of `MagnifierSupport.create`. `MagnifierElement` is returned from that method, so it has to be a subtype of the renamed type. I'll let the compiler find any remaining references rather than trust a search alone.

I considered two lighter-weight options. One is to add a new `Modifier` type that extends `Modifier2`. The other is to keep both names around for a while. Java has no type aliases, though, so a second type would split the hierarchy. `RestartLambda` casts its untyped arguments to the modifier type before calling `ButtonScaffold`. Values created under one name and cast to the other would then fail at runtime, or would need bridging everywhere. The codebase is self-contained, so a straight rename is simpler and leaves no dead name behind.

The edge case I most need to check is a name clash. Some files import platform Compose types; `RestartLambda`, for instance, refers to `androidx.compose.runtime.Composer` by its full name. If any file also imports the framework `Modifier`, the simple name becomes ambiguous, or worse, quietly resolves to the wrong type. I need to look at the imports in every touched file. `ModifierCompanion` keeps its name. It is used as the starting point for the size and height chains, and whatever it now extends or implements has to refer to the renamed type.

Nothing else in these methods should move. The bit arithmetic stays exactly as it is: the `dirty >> 6 & 14 | 384` handoff to `ServerBadge.show`, the `599187`/`599186` and `9363`/`9362` skip masks, and the `dirtyAll` computation from `changedBits`. The order of the modifier chain stays too, with clip before background and the border on top, and the click wiring to `onIconClick` and `clickEnabled` is untouched. I'll keep the edit to type names only, so that any behavioural difference would point straight at a missed reference.

Successful compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down the runtime casts. It should recompose the button through the `RestartLambda` path, taking both the `ButtonColors` branch and the fallback branch, and confirm that no `ClassCastException` occurs. A second test should render the location selector with a caller-supplied modifier. It should check that the modifier is still combined with `fillMaxWidth` and the rounded clip, and that tapping the row still calls `onIconClick`. That confirms the modifier still reaches the emitted node and the click wiring still works after the rename.